In the invite screen, the code that sets up the expandable "more" row under the reward list uses names like topLE, topTV and topIV. These suggest a top-of-screen element and say nothing about what the views are. Anyone reading the expand/collapse logic has to check the layout IDs to learn that these are the "more" row, its label and its arrow. I want these names to say plainly what each view is, so the reward-list toggle is easier to follow and maintain. Behavior must stay exactly the same.

When the reward list is long enough, the current code looks up three views by ID: R.id.list_more, R.id.list_more_tv and R.id.list_more_iv. It stores them as topLE, topTV and topIV, passes them to toggleRewardList, makes the layout visible, and attaches a ToggleClickListener. Inside toggleRewardList the same names appear as parameters. When not expanded, the method shows the first three entries via subList(0, 3), sets the list_more string and rotation 0. Otherwise it shows every entry, sets the list_close string and rotation 180. The "top" prefix and the LE/TV/IV suffixes are unclear and don't match the IDs, which all name the "more" row.

I'll rename the locals to moreLayout, moreText and moreIcon, and the toggleRewardList parameters to moreIcon and moreText. That matches the layout IDs and describes each view's role. The method's parameter order stays the same: adapter, then the image view, then the text view. Because only names change and not types or order, callers need no edits. ToggleClickListener probably calls toggleRewardList with the same arguments, and its constructor signature is untouched. I'll still take a look at whether that class uses similar "top" names worth aligning, but that would be separate work. I'm deliberately not touching the padding values, the expanded flag, or the subList bound. The doc comment already warns that subList needs at least three entries.

Since this is a pure rename, nothing observable should change. A quick check should confirm three things: the collapsed state still shows three rows with the "more" label and an unrotated arrow, tapping switches to the full list with the "close" label and the arrow at 180, and short lists still get the 4dp padding with no "more" row.